When I select an app in the Apps Manager and it gets uninstalled some other way before I start the batch deletion, the run gets stuck. The app is dropped from the list, but the progress never finishes and the app still thinks a system dialog is open. An app that is already gone should just be skipped, and the run should finish normally.

In UninstallProgressListener, a NameNotFoundException means the package is already gone. Right now the catch only calls userAppsCache.removeAppInfo. The normal path starts the system uninstall dialog and pauses customValueAnimator. It then waits for a result that clears fragment.resultPending and App.isSystemDialogShowing and resumes the animator. For a missing package that result never arrives, so those flags probably stay set and the animator never resumes. That is why fragment.inProgress stays true. I could send the missing package through the dialog path anyway, but that shows the user a pointless dialog. Instead I'll have the catch do what an uninstall result would do: clear resultPending, clear isSystemDialogShowing, and resume customValueAnimator if it isn't null, since the animator may not exist yet.

The test in AppsTest installs com.example.gone and scans it into UserAppsCache. It checks that item in the adapter, then deletes the package through the shadow package manager before pressing actionBtn. It should pin down three things: the run ends (inProgress becomes false within the wait loop), no activity is started for a result, and App.isSystemDialogShowing ends up false.